When the app resumes, the root activity's action places the bottom navigation into a container with the id R.id.C. The launcher's layout names its bottom navigation container bottomView, so the bar should go there instead. Only then does it appear where the layout puts it, under the navigation host.

WithResumedAction gets the activity's support fragment manager and passes it, together with R.id.C, to the top-level helper showBottomNavigation from the navigationBar module. The launcher's layout, three_conteners_navigation, now has a dedicated FrameLayout, bottomView, under the navigation host and its divider. It is the natural target, and R.id.C says nothing about which view it is. The navigationBar module now offers its fragment helpers as FragmentManager extensions, such as updateStartDestinationGraph. So I call the extension addBottomNavigationFragment on the fragment manager, pass R.id.bottomView, and update the comment to match.

I keep the explicit fragmentManager local rather than inlining it, because it reads clearly. I still need to check that addBottomNavigationFragment does not add a second fragment when the activity resumes again. A test should launch the activity, resume it more than once, and assert that there is exactly one bottom navigation fragment and that it sits in bottomView.